When a support agent sends an email-style message in chat, such as a mailed invoice, the support chat window does not show it properly, and tapping it does nothing. Users who ask for an invoice cannot read the full mail. What is wanted: the chat window shows email messages alongside text and image bubbles, and tapping one opens the whole mail in the chat's web view screen. That screen's header should name the sender, for example "Message from Asha from Support". If the screen is opened without any mail content, it should show no page at all rather than an empty web view.

The chat window's adapter in ChatMainWindowFragment is built with three renderers: ChatSectionHeaderVR, TextBubbleVR and ImageBubbleVR. Nothing in that list handles WebViewBubbleData, so an email message that reaches the window probably has no renderer and does not display. WebViewBubbleView already sets its short text or web view from the data, but it installs no click handling. A tapped mail therefore never reaches the chat's callbacks, and nothing opens.

I plan two changes. First, I add a WebViewBubbleVR renderer, modelled on the existing bubble renderers. It builds a WebViewBubbleView with the shared interaction, wraps it in a BubbleViewHolder, and gets registered in the fragment's adapter list. Second, in WebViewBubbleView.setData I set one listener on both shortTextView and webView that calls showWebViewBubble(data) on the listener, cast to BaseMessageSnippet.Callbacks. Both views need it because a short mail shows as text and a long one as a web view, and either should open the mail. I could attach the listener once in the constructor instead, but it needs the bound data, so setData is the natural place. The cast is safe-called, so a bubble without callbacks simply ignores taps.

Other parts also need work, and I have to check them against the project. showWebViewBubble has to start WebViewActivity with EXTRA_HEADER and HTML_CONTENT extras. WebViewActivity has to hide its web_view when no HTML content is passed. The mock agent probably needs to answer "Please send my invoice" with a mailed invoice whose content mentions "Booking DB-1042".

The test signs in and waits for the MQTT connection before sending the request. It then scrolls to the first WebViewBubbleData item, because off-screen bubbles are not bound, and taps the visible TextView containing "Booking DB-1042". It pins down three things: the launched intent's header is "Message from Asha from Support", its HTML carries the booking text, and the opened screen's web_view is VISIBLE. A second activity started with a bare intent must leave web_view GONE.